The location permission request uses the literal code 304 in several places: when the request is made, and in the success and failure handlers of LocationMapAty, LocationAty and IndexFgt. Nothing ties those copies together, so a typo or a change in one spot quietly stops the callbacks from firing. The code should be defined once, in shared project configuration, and every screen should use that single definition.

Right now LocationMapAty calls requestPermissions(304, …) for coarse location, fine location and external storage. Its requestSuccess and requestFailure methods are tied to that request only by the same literal 304 in their @PermissionSuccess and @PermissionFail annotations. LocationAty does the same thing, once in onCreateActivity and again in the relocate click listener. IndexFgt does it too, and its comments even refer to "the 304 permission request". If any one of those numbers drifts, the callback never runs. In LocationMapAty that matters: requestFailure sets isLocationFinished and closes the screen with no result.

I'll add a named constant, AMAP_LOCATION, to the existing Constants class in the config package and use it in all three classes. A local static final field in each class would still leave three separate copies. The constant must be a compile-time constant, because it is used as an annotation value. Its value should stay 304, so runtime behaviour does not change. I need to check that Constants does not already use 304 for some other request. I'll also update comments that mention 304. A useful check is that the call and both annotated handlers in each class refer to the same constant, so granting or denying permission still reaches requestSuccess or requestFailure.